The help search screen's result listener reads and writes activity fields whose names don't match the ones used by the other list screens. Related screens such as the main search and the category list are being moved to one shared vocabulary for the loaded list, the original count, the walking position and the list view. This screen still uses its own names. Please bring it in line so all these listeners read the same way and can be compared side by side. Filtering results, adapter binding and hiding an empty list must behave exactly as they do now.

Today `onDataChange` in `HelpSearchValueListener` does four things. It replaces `host.activity.resultList` with a fresh `ArrayList` and fills it from the snapshot's children. If a conversion throws, it keeps whatever was added before the failure. Next it records the size in `host.activity.count` and sets `host.activity.index` to size minus one. It then loops `count` times, testing the entry at `(int) index` against the query on "ten", "tenen" and "video", removing non-matches, and decrementing `index` by `1.0d` each pass. Finally it binds a new `ItemAdapter4` to `host.activity.resultView`, calls `notifyDataSetChanged`, and shows or hides the view depending on whether any entry survived.

Nothing in that flow is broken. The problem is naming. The category listener is moving to `items` and `listView`. The main search listener is moving to `items`, `lastValue` and `currentValue`. This listener does the same job, but `resultList`, `count`, `index` and `resultView` make it look like different state. I'm renaming to `items`, `lastValue`, `currentValue` and `listView` so all three read alike. A reviewer can then diff the filtering conditions across listeners without mentally mapping fields.

I'm doing a pure rename rather than pulling the filter into a shared helper, even though the repeated conditions invite it. A helper would change structure and risk subtle differences in how each screen decides what to keep. The listeners don't all phrase the condition the same way: this one removes on a negated test, the main search one tests the positive form. Keeping the scope to names means every expression stays token-for-token the same apart from the identifiers.

Some things must come out the same, because any slip here would change behaviour. `lastValue` is captured before any removal, so the loop still runs once per original entry. `currentValue` still starts at the last position and is still kept as a floating value. It is still cast to int at every `get` and at `remove`, and `remove((int) ...)` must keep the int cast so it removes by position rather than by object. The ternary on `containsKey("ten")` and the nested `containsKey("tenen")` / `containsKey("video")` guards keep their exact grouping. The `setVisibility` branch still tests `size() > 0`. The comments inside the method mention count and index by role. They still describe the same behaviour, and still use the words count and index rather than the new field names.

The activity class that owns these fields has to be updated in step. `resultList`, `count`, `index` and `resultView` become `items`, `lastValue`, `currentValue` and `listView`, keeping their current types. `lastValue` and `currentValue` are probably doubles, given the `-= 1.0d`. Wherever `resultView` is bound from the layout, it must now assign `listView`. Any other code in that activity that touches the old names, such as click handlers on the list, needs the same rename. I still need to search the project for each old name so nothing is left referencing a field that no longer exists. `ItemAdapter4` takes the list and activity as constructor arguments, so it should be unaffected.

A test should pin down unchanged behaviour using a snapshot of a few children with different mixes of "ten", "tenen" and "video" values. After `onDataChange` with a given query, the test checks which entries remain in `items`, and in what order. It checks that `listView` has an `ItemAdapter4` over that list, and that visibility is VISIBLE when something matched and GONE when nothing did. One more case is worth including: a child whose conversion throws partway. It should confirm that the earlier entries are still filtered and shown.